The equal-width items composable now belongs with the shared UI components instead of the button file. Its recomposition lambda still calls the old location. It should call the components version, passing a modifier of the type that version expects, so that restarts keep drawing the same layout.

ListLambda is a two-branch restart lambda. Both its case 0 and default branches check the Integer argument, compute the flags with e2.b_2.x(1), and call ButtonKt.ItemsWithEqualWidth with items, modifier, columns, composer, the flags and defaults. The composable is moving into ComponentsKt alongside InputField, EmptyState and the others. That version takes its modifier as q2.p_2, and this class probably stores the field under a wider type, so every call needs an explicit cast. I cast at the call site rather than retyping the field, since other restart lambdas handle their modifiers the same way. I keep the argument order, the flag value of 1 and defaults exactly as they are.

Both branches are identical, so I update both the same way. I should confirm that nothing else still calls ButtonKt.ItemsWithEqualWidth, and that whoever constructs this lambda always passes a q2.p_2. A test should trigger recomposition from each branch and check that the items still render at equal width with the same columns.